Screen1 asks for landscape itself, so the first turn after launch probably tears it down and builds a new one. That restarts the nine ad clocks from zero, so ads load twice or show late. Also, once the screen is destroyed, its clocks appear to keep firing and logging against a dead screen. The turn to landscape should keep the same screen with its clocks running on schedule, and destroying the screen should stop every pending clock.

Screen1 starts its nine clocks at launch. Each one fires at a set number of seconds and logs "loading", "loaded" and "shown" for its interstitial. The screen requests landscape on its own. With default handling, that orientation change probably destroys and recreates the activity. The new instance re-posts all clocks from its own start, and the old instance's posted callbacks are probably still queued on the main looper. I also need to check onDestroy: if nothing removes the pending runnables, they outlive the screen.

My fix has two parts. First, declare that Screen1 handles orientation and screen-size changes itself, so the system delivers the change to the existing instance instead of recreating it. The other option is saving clock progress in the instance state and rescheduling from it. That is more code and still leaves a window where the clocks are lost, and nothing in the screen needs rebuilding on a turn. Second, in onDestroy, drop every pending callback on the handler that the clocks use, so a finishing screen leaves nothing behind.

The test builds Screen1 through an ActivityController and applies a landscape configuration with matching width and height dp, as the screen's own request would. It asserts with assertSame that the controller still holds the same instance. It then idles to 120 seconds and checks that AdmobInterstitial3 logged exactly its three lines, so the clocks kept their schedule across the turn. Finally it pauses, stops and destroys the screen, counts ShadowLog entries, idles to 260 seconds, and checks that no new lines appeared.